The `createRecordValue` and `createObjectValue` methods in `___init` are hard to read. Locals are named `config$1`, `objVal$2`, `cStrand$3` and `result$1`, which say nothing about which record or object they hold. Each record case also builds its strand with a fully qualified `org.ballerinalang.jvm.scheduling.Strand` spread over several awkwardly indented lines. I'd like this code cleaned up so that each case reads plainly and is easy to review and extend. Behaviour must stay exactly as it is: the same values are created, the same strands are used, and the same exceptions are thrown.

Both factory methods switch on a string name. In `createRecordValue`, each case builds a record value from its type, runs the record's `$init` on a fresh `Strand` made with a null scheduler and null parent, and returns the value. In `createObjectValue`, each case builds an object value. It reuses the caller's strand, or makes a new root strand on the given scheduler when `strand` is null. It then calls `$init$`, throws any `ErrorValue` that comes back, and returns the object. An unknown name falls out of the switch to a runtime exception. None of that logic is in question. The problem is readability.

The `$1`, `$2`, `$3` suffixes exist because every `case` of a Java switch without braces shares one block scope. Declaring `config` or `objVal` twice would not compile, so someone numbered them. The numbers carry no meaning, though. To know that `objVal$2` is the listener, you have to count cases. I want each local named after what it holds: `clientConfig`, `listenerConfig`, `udpClientConfig` and `address` for records, and `client`, `caller`, `listener` and `udpClient` with matching `...Strand` and `...Result` names for objects.

I could instead wrap each case in its own braces and keep short generic names. That would also avoid the scope clash. But it adds nesting to every case, and generic names still hide which type each case handles. Descriptive names fix the clash and the clarity problem together, with no change in structure.

For the strand construction, `createObjectValue` already writes `new Strand(...)` and declares `final Strand`. So the simple name already resolves in this file, probably through an import of `org.ballerinalang.jvm.scheduling.Strand`. I still need to confirm that import really points to the same class before I drop the qualifier in the record cases. Once it does, each `$init` call fits on one or two lines with ordinary indentation. The arguments stay identical: null, `$strand_metadata$createRecordValue$`, null, null, null.

The edge cases are about names. Because all cases share one scope, every new local must differ from the others across all cases, and it must not shadow the method parameters `strand`, `scheduler`, `properties`, `args`, `objectName` or `recordName`. `client`, `caller`, `listener` and `udpClient` don't collide with any of these. I should still check that nothing else in the class declares a field with those names, so no reader confuses the two. The existing comments about the strand with no scheduler, strand reuse and init errors being thrown remain accurate and stay attached to the first case of each method. I keep the fall-through exceptions and their messages exactly as they are. The `Caller` case builds a `$value$Client` with `$type$Caller`. That is outside the scope of a rename and deserves its own separate look, so I leave its expression untouched here.

No other file should need to change, since no signature or visible behaviour moves. To verify, the class must compile. Existing tests, or a small new one, should show that each known record name returns a value of the right type with defaults applied. They should show that each known object name returns an initialised object on both the reused-strand and null-strand paths, and that an `ErrorValue` from `$init$` is thrown rather than returned. They should also show that an unknown or wrongly cased name still raises the runtime exception.